The data binding mapper builds its "invalid tag" error for fragment_radio_player through a string helper the project no longer uses as its shared concatenation utility. The mapper should build against the current helper and keep reporting the received tag, so the layout bindings compile.

When no known layout tag matches, the mapper currently throws an IllegalArgumentException whose message comes from Strings.concat, joining "The tag for fragment_radio_player is invalid. Received: " with the tag. The project is probably moving to StringConcat as its concatenation helper, so I am pointing the import and the call there. I could inline a plain `+`, but the rest of the code routes concatenation through a helper, and staying with that keeps the style consistent. I still need to check that StringConcat.concat accepts the same arguments and handles a null tag the way the old helper did.

This goes with the new FragmentRadioPlayerLandBinding and FragmentRadioPlayerTelevisionBinding classes. Both take a component and a view, which is what the mapper passes. Any other place that still imports Strings needs a look.

A test should check two things. The "layout-land/fragment_radio_player_0" tag returns a FragmentRadioPlayerLandBinding. An unknown tag throws IllegalArgumentException with the exact message followed by that tag.